The constructors of ReceiveFieldsHolder name their ReceivePayload parameter "meminforesponsemessage". That name is a leftover from a specific member-info response and misleads anyone reading the class. The parameter should carry a name that matches its type and its general purpose.

ReceiveFieldsHolder has a private constructor and a public one that takes a ReceiveFieldsHolderAccess. Both take a ReceivePayload called meminforesponsemessage. The private constructor assigns it to the final field message. The public one just delegates with this(...) and ignores the access argument. The parameter name points to a member-info response, but the type is the generic ReceivePayload. The name is stale and suggests a narrower meaning than the class has. I'll rename it to receivePayload in both constructors, in the assignment, and in the delegating call.

Java parameter names are not part of a method's signature. Callers that pass arguments by position won't notice. The field name message stays as it is, so code reading holder.message is unaffected. Behaviour does not change at all, so no new test is needed beyond the existing build still compiling. Related classes probably carry the same old name and may deserve the same cleanup. That still needs a look.